The focus page can crash or behave erratically when the carousel data is fetched. The ad-carousel state is replaced and the adapter is told to refresh from whatever thread calls the loader, not the UI thread. Carousel refreshes should be safe no matter which thread starts them.

Right now getseminarData creates a fresh AvertInfo and assigns it to the avertInfo field straight away. It then calls mAdapter.notifyDataSetChanged(), sets the position id, and passes the field to HttpApi. If getseminarData runs off the main thread, the adapter is notified from a background thread, which Android adapters do not tolerate. The shared field also changes under the UI while views may be reading it. The adapter is notified before the position id is even set.

I'll build the request object in a final local and set its position id first. The request goes to doActionWithMsg from that local, so the network call doesn't depend on the shared field. The field swap and the adapter refresh are posted together through mHandler so both happen on the UI thread. This assumes mHandler is bound to the main looper, which I still need to check. The posted swap may land after the request is already sent, which is fine because GetSlideListHandler probably populates the data later. A test should call the loader from a worker thread and confirm no exception, with notifyDataSetChanged invoked on the main looper.